Connecting to a Wi-Fi network reports success even when the network could not be added, so callers cannot tell that it failed. Looking up an already saved network also crashes while Wi-Fi is switched off. Both should behave sensibly.

Today the connect method takes the network id from addNetwork, enables it, saves the configuration and returns true whatever happened. The comment there even admits that it is true when addNetwork fails with -1. The honest result is simply whether netID is not -1, so the return value should be that. Callers then get false in exactly the case the comment describes, and I don't need a separate error path.

In IsExsits, getConfiguredNetworks can return null while Wi-Fi is off. The for-each loop then throws before any SSID is compared. I'll treat a null list as "no existing config" and return null, which the method already returns when nothing matches. Callers therefore need no new handling. Tests should cover two cases: connecting gives false when addNetwork yields -1, and the lookup returns null rather than crashing when the configured list is null.